The student-apply view model, and several sibling view models, refer to an annotation `F`, chain calls `.a(...)`/`.b(...)` and cast callbacks to `g.a.f.g_2`. These names are unclear and probably don't resolve against the support annotations and RxJava types the project uses. The code should read and build against those public APIs, with behaviour unchanged.

`ApplyStudentViewModel` marks its constructor's `Application` and `applyCoach`'s `studentId` with `@F`. `applyCoach` builds the `Api` service from `ApiClient`, calls `postApplyCoach(studentId, message)`, and passes the result through `.a(RxTransformers.singleTransformer())`. It then calls `.b(...)` with `callback::onSuccess` and `callback::onError`, each cast to `g.a.f.g_2`. The intent is clear: mark non-null parameters, apply the shared transformer, and subscribe with two consumers. But these names probably don't match the support library's `NonNull` or RxJava's `compose`, `subscribe` and `io.reactivex.functions.Consumer`.

I'll use those names directly and keep the explicit casts, since the method references still need a target type. The request, the transformer and the callback wiring stay the same. `StudentDetailViewModel`, `CoachCommentViewModel`, `CompleteUserMsgViewModel` and `EditMarkNameViewModel` share the pattern and need the same fix. The remaining files probably do too, so I'll check for leftover uses of `F`, `g_2`, `.a(` and `.b(`. A test should pin down that `applyCoach` sends success to `onSuccess` and failure to `onError`, and that the subscription is still registered through `addSubscription`.